Density conversions are split across two utility classes. Some views convert dp to pixels through DensityUtil, which has both dpToPx and dip2px, while other code already uses KeyboardUtil. The scroll listeners, chat holders, notification header and main tab badges should all use one conversion helper. That keeps sizing consistent and lets the duplicate utility be retired without changing how anything looks.

JobHunterScrollListener fades the action bar in over the first 50dp of scrolling. It calls DensityUtil.dpToPx(activity.context2, 50.0F) twice, once for remains and once as the divisor for step. It already imports KeyboardUtil for setStatusBarResource, so the DensityUtil import exists only for these conversions. If both calls move to KeyboardUtil.dpToPx, the import can go. The threshold arithmetic stays the same: the remaining fraction gives alpha, and opacity is 255 − alpha. I'm assuming KeyboardUtil.dpToPx produces the same pixel value. Whether it rounds the same way still needs a check, because any difference would shift the fade boundary by a pixel. I'm not adding a new abstraction because KeyboardUtil is already imported here and used across the project.

The same swap applies in JobCompanyScrollListener, SwipeViewHolder (where dip2px becomes dpToPx), ChatRefreshHolder, NotificationActivity, ChatInputMoreView and MainTableView. NotificationActivity also needs its AnalyticsTracker import pointed at the umeng package. Once no callers remain, DensityUtil could probably be deleted, but I'll search for any remaining uses first. A test should assert that the conversion of 50dp matches the old helper at a few densities, and that scrollY 0, mid-threshold and past-threshold give the same bar colors as before.